The trip planner screen depends on several small wrapper helpers instead of the real library and project types behind them. These are the drawable lookup helper, the stream-reading and closing utilities, and a generic JSON base adapter from a helpers package that needs an odd integer argument. The wrappers hide what is really being called, and the JSON adapter in use is not the country-info one that the parsed JsonBase model is designed for. The screen should call the standard AndroidX, Kotlin stdlib and country-info JSON types directly, and it should keep behaving exactly as it does now.

Today the planner's step-switching code sets the step image through ContextCompatHelper.getDrawable at four spots in the step handler and once more during setup. The country JSON is read from a buffered reader through StreamUtils.readText, and the reader is closed through CloseableUtils.closeFinally. On the failure path that call passes the throwable and then rethrows it; on the success path it passes null. The result is then fed to a Gson instance whose JsonBase type adapter is a JsonBaseAdapter from a helpers package, built with the argument 1. What the 1 means is unclear, and nothing in this file explains it.

The need is mostly about clarity and about pointing at the right types. Each of these wrappers appears to mirror something that already exists. ContextCompat.getDrawable in androidx.core.content does the drawable lookup. Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally in kotlin.io do the reading and the closing. The project's own countryInfo.jsonModel package has a JsonBaseAdapter meant for JsonBase. Routing through look-alike helpers makes the file harder to follow. The adapter swap matters most, because a different adapter can parse the country data differently.

My plan is to replace the imports and the call sites one for one, not to rewrite the reading logic. A try-with-resources block would be the obvious alternative, since the manual try, catch, closeFinally and rethrow pattern is just how Kotlin's use function looks when written out in Java. But the existing structure keeps the same ordering of read, close and rethrow, and it keeps the same handling of a suppressed close exception. I would rather not change exception behaviour in a change whose purpose is to untangle dependencies. The drawable calls keep the same context argument, tripplanner in the static handler and this during setup, and the same resource ids.

The edge cases are in the exact semantics. CloseableKt.closeFinally with a null cause simply closes the reader. With a non-null cause it closes the reader and adds any close failure as suppressed, which matches the comments already in place. The outer IOException catch still prints the stack trace and leaves str as it was before the read. For the adapter, the countryInfo JsonBaseAdapter takes no arguments, so the integer goes away. I still need to check that its deserialisation gives the same JsonBase shape the helpers version did, and that the planner only uses it for the default country label. The parsed result is discarded at this call anyway, so the risk there is low. It is probably worth a look at whether that parse is still needed, but that is outside this change.

Nothing else in the file has to move beyond the imports. I should still search the project for other users of ContextCompatHelper, StreamUtils, CloseableUtils and helpers.JsonBaseAdapter. If the planner was their last caller, they could go later, and it makes sense to confirm the Kotlin stdlib and AndroidX core are already on the classpath for this module.

A test should confirm four things. Each step shows the expected drawable for its resource id. Reading the bundled country JSON yields the same text as before. A read failure still closes the reader and surfaces the original throwable. Parsing that text with the countryInfo adapter produces a JsonBase without throwing, with the default country label matching the value stored in tripData before any pick is made.